Each test class that starts the app in Robolectric resets process-wide state by itself before each run. MatchListTest re-seeds the Realtime Database from the rtdb.seed file and clears lists on MainActivity and SingletonObserver. MatchDetailTest re-seeds part of the database. ChatPlayerTest clears altraData and filtro. The update tests reset verificatoUpdateApp. These resets overlap but do not match, so what one test leaves behind can leak into the next. Every app start in a test JVM should begin as a new process does, and each test should get a new database built from the server's seed.

Today the "new process" state is rebuilt in several places. MatchListTest.fresh reads the seed JSON and writes topTournment, secondTournment, dailyLeague and AppVer back through FirebaseDatabase. It then clears the SingletonObserver tournament lists, sets MainActivity.user and altraData, clears lastGoalsList, and replaces the tornei and partite collections with new ones. MatchDetailTest.launch re-seeds only three of those keys and resets only altraData. ChatPlayerTest resets altraData and filtro. The update tests clear verificatoUpdateApp by hand. Nobody resets torneiAltraData, torneiFiltrate or their partite maps, and nobody drops observers registered on SingletonObserver. Writing seed values back also leaves alone any other paths an earlier test wrote and any listeners still attached.

I want App.start, which is the only way tests launch the activity, to set up what a new process holds. It should delete observers, clear both tournament lists and reset verificatoUpdateApp on the observer, and clear fifaCode as it already does. It should reset user, altraData and filtro, and clear lastGoalsList and all five tornei lists and five partite maps in place. Clearing in place keeps any existing references to those collections valid. For the database, I set FirebaseDatabase's static instance to null through ReflectionHelpers, so the next getInstance builds a new database that reads the seed again. The StubServer comment already says the seed is read at first use. This drops earlier listeners too, which re-seeding by hand cannot do. StubServer calls this once it is listening, and MatchListTest's @Before calls it. The manual resets then come out of the other test classes.

One ordering detail matters: the update tests write AppVer before App.start. The database reset must therefore not happen inside App.start, or it would wipe those writes. A test should pin down that these update tests still show their dialogs without resetting the flag themselves.